The recreation tests in TeacherServicesJobsTest (and their siblings in other job test classes) each open the teacher home, wait for a tile's text, click it, and build the started screen by hand. That repeats the same steps in every test, and it only works if the tile is already on the first home page. Tile-driven screens that get recreated should open the same way everywhere: the home is swiped until the tile is visible, and the test checks that the tile starts the expected screen.

Right now the two recreation tests here each open THomeMainActivity from home(), wait for "我的工作" or "公文传阅", click that row, and call Robolectric.buildActivity on the screen class with started(teacherHome). Nothing checks that the intent really targets ZhxyZxfwWdgzActivity or ZhxyZxfwGwcyActivity. Nothing swipes the ViewPager either, so a tile on a later page is not reached. JxfwJobsTest already has a private tileScreen that does the swipe. JobTest's openTeacherTile does the swipe too and asserts the component. But openTeacherTile opens a plain activity, not an ActivityController, so recreate() can't be called on it.

I'll pull the open, swipe, tap and next-intent steps out of openTeacherTile into a private tapTeacherTile in JobTest. Next to it goes a protected teacherTileScreen(Intent home, String name, Class<T> screen) that builds and sets up a controller from that intent. Moving JxfwJobsTest's helper up into JobTest gives every test class one shared path. Copying it into each class would leave the duplication in place. Both tests here then become one call each. I also need to change OaJobsTest, LogisticsJobsTest, ZcglJobsTest and JxfwJobsTest in the same way and drop their unused imports. This test class probably still needs THomeMainActivity and Robolectric for other tests, so I'll check before removing anything. The tests should still pass, with "教师请假流程" and "校办〔2026〕12号" appearing after recreate().